The string concatenation opcode names its two popped operands `string` and `string2`. Those names don't say which operand ends up first in the result, so the stack order is easy to misread. The locals should be named for their role, with behaviour left exactly as it is.

ConcatStringOp pops two string indices and loads each string. It then stores the concatenation of the second-popped string followed by the first-popped one and pushes the new index. The comment already says the earlier-pushed string comes first, so pushing "a" then "b" gives "ab". The names `string` and `string2` don't show that, though, and a reader has to trace the append order to check the comment. I'll rename the first pop to `tail` and the second to `head`, and build the result as head followed by tail. The pop order and the append order stay as they are, so the output is unchanged.

I'm not reordering the pops or changing the comment, because scripts probably rely on the current operand order. The sibling ops get the same treatment: CompareStringOp uses left/right, and SetCommandsOp uses labelIndex/valueIndex. A test should push "a" then "b", run the op, and check that the loaded result is "ab", both before and after the rename.